The aggregator repository no longer builds against the regenerated GraphQL query classes. Those classes now target the standard Apollo API, and the filter enum has a different name. Aggregator search must compile and behave as before: it passes the location, distance and paging values, and it filters by delivery area only when that is requested.

Today the repository imports type.AggregatorFilterBy. It fills AggregatorsQuery.builder() through setCompanyGroupId, setLatitude, setLongitude, setMaximumDistanceKilometers, setFirst and setAfter, and calls setFilterBy only when deliveryArea is true. The regenerated AggregatorsQuery now implements com.apollographql.apollo.api.Query and takes an Input<AggregatorFilterOption> for filterBy. Its document declares $filterBy as AggregatorFilterOption, and type.AggregatorFilterOption is a new enum holding DELIVERY_AREA and $UNKNOWN. The builder probably follows the usual Apollo style of plain property names with no set prefix, so the existing calls no longer resolve. I still need to confirm that against the generated builder.

I could rename the type at every use. Instead I import AggregatorFilterOption under the alias AggregatorFilterBy, which keeps the body unchanged apart from the builder method names. The conditional stays as it is. When deliveryArea is false, filterBy is left unset, so the query goes out without it, and $UNKNOWN is never sent. Other callers of the generated queries, including AggregatorQuery, probably need the same look. A test should check three things: filterBy equals DELIVERY_AREA when deliveryArea is true, it is absent when deliveryArea is false, and every other argument reaches the query variables unchanged.